When the camera is opened from the image upload sheet, the permission request only appears if none of storage write, storage read or camera is granted. If any one is already granted, the rest are never asked for and capturing or saving the photo fails. The request should appear whenever any required permission is missing.

In openCameraSelection, the check before the permission request joins the three checkSelfPermission results for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with &&. So the request branch runs only when all three are denied. A user who has granted storage but not camera (or the reverse) skips the request and goes on as if everything were allowed. The intent is "ask if anything is missing," so the joins should be ||.

I keep the single combined request rather than asking only for the missing permissions. The comment says the permissions are requested in a fixed order and that onRequestPermissionsResult reads results by index 0, 1 and 2. Shrinking the array would break that indexing, and re-asking for an already granted permission is harmless. No other code needs to change. A test should cover a mixed state, such as storage granted but camera denied, and confirm that the request is made. With all three granted, no request should be made.